The mod defines a purple-and-white beam particle type, but nothing on the client side registers a provider for it. Whenever the game tries to spawn that particle, it has no way to render it, so the beam effect never appears. The particle should render properly on the client, and it should be hooked up in the same place where the mod registers its other client renderers.

ModClient is the mod-bus client subscriber. It already registers entity renderers, the display stand's block entity renderer, models, shaders and dimension effects. It has no handler for RegisterParticleProvidersEvent, so ModParticleTypes.PURPLE_WHITE_BEAM has no provider on the client. Spawning that particle type will probably fail or draw nothing. The fix is a new @SubscribeEvent method in ModClient that listens for that event and maps the type to PurpleWhiteParticle.Provider.

I use registerSpriteSet instead of registerSpecial or registerSprite. The sprite-set form hands the provider a SpriteSet, which it can use to pick or animate textures, and its constructor signature fits Provider::new. Because ModClient is already a mod-bus client subscriber, putting the handler here keeps it off the dedicated server. The Provider constructor has to take a SpriteSet. The particle type also needs a particle description JSON that lists its textures, otherwise the sprite set is empty; I still need to check that. I also need to confirm that ModParticleTypes' register is attached to the mod bus, because .get() fails if the type isn't registered. A quick check is to spawn the particle in-game and see it draw with its texture, with no missing-provider warning in the log.